The jobs tests that check a pro feature opens the shop when the user hasn't paid each find the shop dialog their own way. The songs tests keep a private helper for it, and the scales test does the same search inline with a stream. The shop lookup should be shared by all the jobs tests. New tests for other unpaid features should get the same behaviour without copying it again.

SongsJobsTest has a private static shownShop that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is a ShopActivity2 and throws an AssertionError saying "no shop shown" if there is none. It does this because the dashboard may show its own messages after the shop, so the shop isn't always the latest dialog. ScalesJobsTest needs the same thing but does it with a stream filter and findFirst().get(). When no shop shows, that path fails with NoSuchElementException rather than a clear assertion message. Two copies of one idea have already drifted apart.

The shared test entry point is Jobs, the final class the jobs tests use to start the program and reach screens. So I move the helper there as a package-private static shownShop with the same loop and the same message. Jobs then needs imports for ShopActivity2 and ShadowDialog. A base test class would also work, but the tests already call Jobs.dashboard() and Jobs.next, so a static on Jobs fits how they are written.

In SongsJobsTest, songAnalyzerTileShowsShopWhenUnpaid, songImportShowsShopWhenUnpaid and the import-button test switch to Jobs.shownShop(), and the private copy goes. The ScalesJobsTest unpaid-scale test switches too, and its ShadowDialog import is then unused. Behaviour should stay the same. The tests keep checking isShowing and the expected ProFeature, and a missing shop now fails with the same message everywhere.